Pull-to-dismiss on the room living container behaves wrongly. The "pulled far enough" check reads the view's translation instead of how far the finger actually dragged. Also, when a touch gesture is cancelled mid-drag, the content stays offset and the container thinks it is still dragging. A cancelled drag should snap back cleanly.

In dispatchTouchEvent, the release branch decides dismiss versus snap-back. The second clause already uses dragOffset against a quarter of the height together with the velocity. The first clause checks getTranslationY() against a third of the height, but the drag is tracked in dragOffset and applied in dispatchDraw, so the view's translation probably never reflects the pull. That means a long slow pull may never be treated as far enough. I'm switching that comparison to dragOffset so both thresholds measure the same quantity.

Separately, nothing handles ACTION_CANCEL, so if a parent intercepts the gesture or the system cancels it, dragOffset and dragging keep their last values and the content stays drawn shifted. I'm adding a branch for the cancel case that zeroes dragOffset, clears dragging, and calls invalidate() so dispatchDraw redraws untranslated. The new branch checks that action is non-null before comparing, and the event still goes on to super.dispatchTouchEvent as before. Tests should check that a slow pull past a third of the height dismisses, and that a cancel mid-drag resets the offset.